The builder in ImmutableIncidentEvent casts `this` to `ImmutableIncidentEvent.Builder` at every fluent return, even though `this` already has that type. Static analysis and IDE inspections flag each of these as a redundant cast, which clutters warnings and hides real findings. The same cleanup is wanted in the Gson adapter classes, where a local variable is assigned and then returned at once, or a peeked token is stored only to be compared a single time. Behaviour must not change. Builder chaining, `from(...)` copying, and JSON reading should all work exactly as they do now.

Every setter on ImmutableIncidentEvent.Builder does the same few steps. It stores the value, using requireNonNull for the reference fields team, player, reason, card and eventName. It clears the matching INIT_BIT or sets the matching OPT_BIT. Then it returns `(ImmutableIncidentEvent.Builder) this`. The two `from` overloads, one for MatchEvent and one for IncidentEvent, end the same way after delegating to `from((Object) instance)`. The methods are declared inside the Builder class itself, and each one declares ImmutableIncidentEvent.Builder as its return type. So `this` already has exactly that static type, and the cast adds nothing.

A cast like this usually comes from a builder pattern with a generic or abstract parent, where `this` has a wider type and has to be narrowed. Here the Builder is concrete and the methods are `final`, so there is nothing to narrow. I'll check that Builder doesn't extend some parameterised base type that would make `this` mean something else. I don't expect one, because the return type is the concrete class, but it's worth a look before dropping the casts.

I could silence the inspection with a suppression annotation, or exclude the file from analysis. Both keep the noise in the source and would hide any real problem added to this file later. Removing the cast is the smaller and more honest fix. The compiled output should be identical or simpler, because the cast cannot fail and does not change which methods get called. Nothing else in the bodies moves. The requireNonNull calls keep their messages, the bit masks stay the same, and the optional setters for the sin-bin timestamps and accumulated injury time still accept null Longs. Those optional setters need no special care: they only set fields and bits, and their return works the same way as the others.

The Gson adapters have the same kind of clutter. In GsonAdaptersMatch and GsonAdaptersPlayer, `read` puts the result of readMatch or readPlayer into a local `result` and returns it on the next line. I'll return the call directly. In GsonAdaptersSubstitutionEvent, readSubstitutionEvent stores `in.peek()` in a local `peek` and uses it once in the null check. Calling `in.peek()` inline inside the `if` gives the same result. The check happens before anything is consumed, and peek itself does not advance the reader, so the JSON-null path still calls `nextNull` and returns null. The comment about a JSON null becoming a null event stays where it is.

I'll also check whether other generated builders or adapters in the project use the same self-cast or temporary-then-return pattern. If they do, fixing them in the same change keeps the style consistent. I won't touch any behaviour while doing it.

Tests should pin down behaviour that must stay the same. Chaining every setter on the builder and calling build should produce an event with the expected field values. Leaving out a required field should still fail in the same way it does now. Copying with `from` a MatchEvent and from an IncidentEvent should still work. For the adapters, round-tripping a Match and a Player through Gson should give equal objects back. Reading a literal JSON null as a SubstitutionEvent should return null rather than throw, and the reader should be left positioned after the null token.